The screen-width writers in Queue200Model, such as writeScreenDensity7854, writeScreenDensity4445 and writeScreenDensity9054, wrap the width-over-xdpi division in a (float) cast that does nothing. The result is already a float, because widthPixels is an int and xdpi is a float. The extra cast makes readers wonder whether integer division or truncation is happening, and it adds redundant-cast noise to static analysis. The same pattern appears in several sibling classes. I want these expressions to read plainly, with no change at all to the values written to the .pf files.

Each writeScreenDensity method in this class gets the system DisplayMetrics and computes displayMetrics.widthPixels / displayMetrics.xdpi. It wraps that in (float) (...) and stores it in a float named density. The comment on the first method already says this: an int width divided by a float xdpi is float division, and it gives the physical width in inches. So the outer cast is applied to a value that is already a float. It changes nothing at runtime. What it does is suggest the opposite, that the division might be integral and need rescuing. A reader who trusts the cast over the comment could easily misunderstand the code.

I'm dropping the outer cast and keeping the parentheses around the division, so each line stays close to its current shape. The alternative the code itself points to is the style used in some sibling classes, where widthPixels is cast up front. I'm not applying that here because it would add a cast rather than remove one. In those sibling classes, the (float) on xdpi is the redundant one, so I'm removing it and leaving the cast on widthPixels, which states the promotion explicitly. In the classes that use the same parenthesized form as this one, I remove the outer cast the same way. Other writer methods elsewhere in the project probably follow one of these two patterns and still need a look, so the cleanup is consistent.

Edge cases stay exactly as they are, because the expression's type and value do not change. The division is float before and after. An xdpi of zero still yields Infinity for a positive width, or NaN for a zero width, instead of throwing. The float stored in density is bit-for-bit the same, so whatever formatting writes it into the /sdcard/prefs_*.pf file produces the same text. The file paths, the exists() checks and the write logic are untouched.

A test should pin down the computed value rather than the syntax. With fixed DisplayMetrics, for example 720 px at 320 xdpi, the method should write the same content as before, namely 2.25 in whatever format the writer uses. A zero-xdpi case should confirm that nothing throws and that Infinity comes out as before. Compiling cleanly with no redundant-cast warnings in the touched methods is the remaining check.